Other modules can't open the library home screen, LibraryMainActivity, by a path string. Its sibling screens across modules are being made reachable by route, and this screen needs a stable route too. That way callers can navigate to it without depending on the module_library classes directly.

LibraryMainActivity is a ViewPagerActivity over LibraryClassifyBean pages. Each page is a LibraryListFragment with the bean's title as its tab. Right now it has no ARouter route, so ARouter can't find it by path. Any module that wants to open it would probably have to reference the class directly, and that defeats the modular split. The fix is to put a @Route annotation on the class, with its import, under the path "/library/main". That fits the "/library/detail" and "/library/mylibrary" paths going onto the other library activities. The group "library" must stay the same across the module so ARouter's generated group class covers all three.

I'm choosing the annotation over a manual registry or intent-filter wiring because the rest of the code base already uses ARouter. The annotation processor probably needs to be set up for module_library with its module-name argument; that still needs a look. A test should check that ARouter can find "/library/main" and that opening it starts LibraryMainActivity.